The sign-in screen's view model no longer fits the login code around it. It still asks for the old authentication, register, external-login, account-login and e-mail-check dependencies. It still implements the screen-state contract as the old generic getters. When the screen opens it clears the session's e-mail and user id, but the session now identifies a user by an access token and an auth id. The view model should take the Smart Lock login, the social-login adapters and the terms/consent use cases. It should expose the terms state the screen expects, and start every visit with no saved token or auth id. That way the social and e-mail logins work again from a clean session.

Today LoginActivityVM is built from AuthenticationUseCase, RegisterUseCase, ExternalLoginUseCase, AccountLoginUseCase, CheckEmailUseCase and EmailValidator. It overrides emailErrorFlow as if that were part of LoginScreenStates. In onViewReady it nulls authStorage.email and authStorage.userId. Its watchWithProgress is generic over T and takes a suspend onResult. It hands the work to WatchWithProgressStart, WatchWithProgressCollector and WatchWithProgressErrorHandler, calling each as a function.

Everything around it has moved. LoginScreenStates is now a set of typed properties: screenState as a ButtonState, and loadingState, cguState, showCgu and dialogState as MutableStateFlow<Boolean>, plus stepCount. It has no emailErrorFlow and no getXxx functions returning Any?. AuthSession is cleared elsewhere through authId and accessToken, as AccountRepository.clearUser does. The collector and loading helpers are now LoginWithCollector and LoginWithLoadingCoroutine. They take a real MutableStateFlow<Boolean> (LoginWithCollector also a handler typed as (SocialLoginCredential, MutableStateFlow<Boolean>) -> Unit), and expose emit and run. The view model has to meet these shapes, or it probably does not wire up at all.

So I retype the constructor to LoginWithSmartLockUC, FacebookProfileRequest, GoogleLoginProviderAdapter, LoginProviderAdapter2, CheckCGUAndRGPDOptinUC and AcceptCGUAndRGPDUC. The use cases and adapters other than emailCheckRepository become plain vals, since the activity and the lambdas it builds probably need to reach them. I keep the existing names (registerUseCase, emailValidator and so on) even though they now read oddly against their types. Renaming them would ripple into every caller I'd have to touch anyway. I could rename emailErrorFlow to cguState, but other code probably still reads emailErrorFlow. Instead I keep it as a plain property and add cguState as a getter that returns the same flow, so both names share one state.

watchWithProgress drops its generic parameter. Every caller feeds it social-login credentials, and LoginWithCollector only accepts SocialLoginCredential. Keeping T would just force an unchecked cast. onResult becomes a non-suspending function of the credential and the progress flow. The handler can then turn the spinner off itself once it has finished, while suspension stays inside the collector's emit. The chain keeps its order: onStart runs the loading helper, onEach emits each credential to the collector, catch goes to LoginWithErrorHandler.handle, and everything launches in scope(). One edge case needs care. An exception thrown inside onEach now reaches catch through the collector, so the error handler has to leave the progress flow in a sane state. I still need to check that LoginWithErrorHandler does that. I also need to check every caller of watchWithProgress for the new two-argument handler.

onViewReady should null accessToken and authId, so every visit to the screen starts with no saved identity, as its comment says. A test should pin that down. With a stored token and auth id, onViewReady should leave both null. cguState and emailErrorFlow should be the same flow instance. Feeding watchWithProgress a flow of one credential should run the start step, call the handler with that credential and the given progress flow, and leave loadingFlow consistent. A flow that throws should go through the error handler rather than crash the scope.